The itinerary list screen talks to the pull-to-refresh layout through single-letter calls like `a`, `b` and `c`, whose meaning is unclear. The same pattern appears in other list screens. The screen should use the layout's named refresh and load-more events and completion calls, so the code reads plainly and matches those other screens.

Today the activity registers an `EasyRefreshLayout.b` listener through `refreshLayout.a(...)`. That listener's `a()` calls `loadPage(listSize + pageSize, 2)`, and its `b()` calls `loadPage(pageSize, 1)`. In both `onError` and `onComplete`, the activity ends the layout's state with `refreshLayout.c()` followed by `refreshLayout.a()`. Nothing in these names says which call is refresh and which is load-more. Only the comments and the mode numbers show that `a()` is the load-more path. The result is fragile: the same name `a` means both "register listener" and "finish load-more", and it is easy to mix up.

I will switch to `addEasyEvent` with an `EasyRefreshLayout.EasyEvent`, putting the load-more body in `onLoadMore` and the refresh body in `onRefreshing`. Both completion paths will call `refreshComplete()` then `loadMoreComplete()`. I am keeping this a straight mapping rather than adding a wrapper, so the page sizes, the modes and the shared cleanup in both callbacks stay exactly as they are. `QuanListActivity` needs the same renames, and it also has its own load-more sizing and import fixes. The other list screens probably need checking for the same old calls. A test should pin three things: a pull triggers `loadPage(pageSize, 1)`, scrolling to the bottom triggers `loadPage(listSize + pageSize, 2)`, and both an error and a completion stop the refresh and load-more indicators.